DetailFragment and ReportFragment keep their inputs in constructor-set fields as well as in their arguments, so a freshly built fragment and one the system recreates get their data from different places. Each fragment should rely only on what survives recreation, and ReportFragment should not hold a ReportActivity passed in from outside.

Today the DetailFragment(Invoice) constructor both assigns this.invoice and puts the invoice into the arguments under "bill". onCreateView falls back to getArguments().getSerializable("bill") only when invoice is null. So the first creation uses the field and a recreated instance uses the Bundle. The two paths can drift, and the field is only a shortcut that the recreated fragment does not have. I'll drop the field assignment from the constructor and have onCreateView always read "bill" from the arguments. The arguments are always set by the constructor, so this is the one path that works both times. The Bundle probably still holds the same Invoice instance until it is parceled, so first-time behaviour should not change.

ReportFragment has the same pattern. I'll reduce its constructor to take only serviceID, kept in the arguments. The ReportActivity for the section adapters should then come from the host activity rather than a stored reference, and I still need to check how that lookup is done inside the fragment. ReportActivity's call site has to change to new ReportFragment(serviceId). A test should show that the invoice and serviceID are the same after recreation as on first display.